The reorder command for overlay items still reads the viewer's item list through the old `layers` name. The collection of overlay host views is now `hosts`, so reordering and undoing a reorder should use that list. The saved position and the restore must keep working.

When ReorderItemCommand is built, it takes the host view of the new selection and records its position with indexOf on viewer.items.layers. That position becomes originalIndex. On restore, if originalIndex is not -1, it removes the item from the same list. Only if the removal succeeds does it reinsert the item at tbt.v(n, 0, size), which is probably a clamp to the list bounds. The list of overlay host views is now exposed as viewer.items.hosts, so both reads have to point there. Otherwise the index is taken from, and restored into, a list that no longer matches the overlay hosts.

I am only changing the two references, not adding an alias for the old name. Keeping a second name for the same collection invites drift. The existing logic should stay exactly as it is: the -1 guard, the remove-then-reinsert check that skips items already gone, and the clamp. I still need to check every other use of the old name across the project. A test should cover three things: a reorder followed by undo puts the host back at its original index; an item removed in the meantime is not re-added; and a saved index past the current end lands within bounds.